When a user leaves the print screen, for example by switching apps or turning off the display, and then comes back, the pending print job can no longer print, because the rendering resources are already closed. A job should stay printable after a short absence. It should only be released when the screen is actually finished.

Right now onStop logs and then calls stopPrecess. That closes the current page, then the renderer, then the descriptor it reads from. onStop fires whenever the activity stops being visible, so any trip away from the screen tears down the rendering state. When the user returns, the activity resumes with nothing left to render from. The fix I want is to move the stopPrecess call out of onStop and put it at the start of onDestroy, ahead of App.mBTP.onActivityDestroy. That way resources live as long as the activity does, and they are still closed before the Bluetooth printer teardown. I also need to update the method's doc comment to say it is now called from onDestroy.

Holding the page, renderer and descriptor open while the activity sits in the background is an acceptable cost. I should check that stopPrecess tolerates being called when nothing was opened, and that onStart and onResume don't reopen the renderer and leak the first one. A test should go through stop and restart and then print successfully, and it should confirm that destroy closes everything exactly once.